Several scoring screens refer to their views through `R.id_2` instead of the standard `R.id`. These include the IKM screen (`DinilaiA8Activity`), the SISFO screen, the C1 screen and the KUA update screen. It is unclear what `R.id_2` is meant to be, and it probably does not resolve to the layout's view IDs. As a result, the project probably won't build, or these screens can't find their buttons and radio groups. These screens need to resolve every view through the normal generated IDs, so they open and pre-select the saved answers again.

Right now `DinilaiA8Activity` opens `DBDataSourceNilai` in `onCreate`. It then looks up the next button `BtnNextIKM` and the four radio groups `radioIKM1` to `radioIKM4`, all through `R.id_2`. After reading the saved record, it trims each stored answer. For IKM1 to IKM3 it matches "A", "B" or "C" to the first, second or third radio button of that group. For IKM4 it matches only "A" or "B". Each matching button is also found through `R.id_2`. Every view lookup on this screen goes through that one unusual reference, so a single wrong name breaks the whole screen.

The cause is the ID class itself. Android's generated resource class puts view IDs under `R.id`. I don't know what `R.id_2` is supposed to be, and it probably doesn't point at the IDs declared in these layouts. The view names after the dot look like normal layout IDs, such as `radioIKM1_1` and `BtnNextIKM`. So the names are probably correct and only the qualifying class is wrong. The same pattern shows up in `DinilaiA9Activity` for the SISFO groups, in `DinilaiC1Activity` for the C groups, and in `NilaiKua5Activity` for the date and area fields, the two radio groups and the update button.

One option is to make `R.id_2` resolve by adding some alias or extra resource class. That would keep a confusing name alive and mean nothing to anyone reading the layouts. The cleaner fix is to point every lookup at `R.id` and leave the ID names, the branching and the casts unchanged. That way each reference matches the layout XML directly, and the mapping logic on every screen stays the same.

The mapping has a few edge cases, and I must leave them exactly as they are. IKM4 has only two options, so its lookups stop at `radioIKM4_2`; I must not invent a third. Answers are compared after `trim()`, and any value other than the listed letters leaves its group unchecked. In `NilaiKua5Activity`, status codes "1" to "6" and kondisi codes "1" to "3" map by position in the same way. Changing only the class prefix keeps all of this behaviour.

Other files change along with this one, so I need to search the whole project for any remaining `R.id_2` and fix every one. I also need to confirm that each ID name used actually exists in the layout each activity inflates. An ID that belongs to a different layout would compile but would make `findViewById` return null at runtime. I should also check for an import or generated file that might be shadowing `R`, and whether anything else refers to `id_2`.

A test should first confirm the project compiles. Then, for each affected activity, it should open the screen with a stored record and check three things. The next button and every radio group must be non-null. A stored "A", "B" or "C" (or a digit code on the KUA screen) must check the radio button in the matching position. An unknown stored value must leave the group with no selection. For IKM4, it should check that only the two expected options are used.